The view setup code in our screens still wraps every findViewById lookup in an explicit cast such as (ImageView), (TextView) or (RecyclerView). For example, LoadFragment's initView casts each of its two dozen lookups from the host activity. These casts are redundant now that the lookup infers its result type from the field it is assigned to. They add noise, and lint flags them as redundant casts. We want the casts gone from these initView methods across the affected activities and fragments, with no change in which views are found or how the screens behave.

Right now initView in LoadFragment assigns each view field, including brand_back, load_search, the filter layouts, the recyclers and the sort radio buttons, by calling getActivity().findViewById and casting the result to the concrete widget type. The comment above the block matters. The lookups deliberately go through the host activity's hierarchy rather than the fragment's own root, so every id has to exist in the activity layout. I am not touching that. The only thing I want to change is how the result is typed.

The cause is simply that the casts are no longer needed. findViewById on an activity is a generic method that returns the type expected by the assignment target. Each field here already has a declared type, so the compiler infers the right type argument and the casts are redundant. They are leftovers from when the lookup returned a plain View. Lint reports them as redundant casts, and they make the block harder to scan.

I could introduce view binding, or look the views up from the fragment's inflated root instead of from getActivity(). Both would be bigger behavioural changes. The second one in particular would break things, because the comment says these views live in the activity layout. I could also add a helper that wraps the lookup, but it would add nothing over the existing generic method. Dropping the casts and keeping each call exactly as it is gives the smallest change that meets the goal.

The runtime behaviour is the same as before, which is also the edge case to keep in mind. The generic version still performs a checked cast at the assignment. A wrong-typed view still fails with a ClassCastException at that assignment, as the explicit cast did. A missing id still yields null. Nothing about nullability or timing changes. The rest of initView is unchanged, including reading country_id from preferences and the delivery-status branch that sets location_one_1's text. One caution: this only compiles cleanly because each field's declared type matches the widget. If any field is declared as a supertype, inference still works. If a field is declared as an unrelated type, the code would have failed at runtime before as well. So I do not expect new failures, but I will let the compiler confirm it.

The same cleanup applies to the sibling screens that follow this pattern. LoadMyFragment, an AppCompatActivity, does the same lookups directly on itself, including the static Constants.Cart_count_Text assignment. ProductCallFragment uses getActivity() like this file, and SearchProduct has a similar initView. I will strip the casts there too and leave their ordering untouched, such as Constants.Cart_count_Text being set before getCartSummary runs. Other files with the same idiom probably need the same sweep. The import statements for widget classes like ImageView or RadioButton may now be unused where a class referred to them only in casts, so I will check each file and remove any that lint marks as unused.

This change should not need new tests. What matters is that the project compiles without warnings about redundant casts, and that the screens still find and show the same views. A quick check of LoadFragment's filter panel, sort radio group and delivery labels, plus the cart badge on the search screen, would confirm it. If there are existing UI tests that open these screens, they should keep passing unchanged.